The core domain value types test does not yet check two behaviours that other code relies on. One is how data access view types are classed as error views or as views of records with errors. The other is that batch IDs compare by their numeric value. Add tests that pin both down, so a regression shows up quickly.

The test class already checks that entity types report whether they are multi-publisher and that source data types map to a working view type. Two other behaviours are still unchecked. DataAccessViewType has two flags, isErrorViewType and isRecordWithErrorViewType, and nothing holds them in place. BatchId ordering is also unchecked. If BatchId were ever compared as text, "9" would sort after "10", and batches would quietly come out in the wrong order.

I'll add two small tests. The first checks that SE and GE are error views. It checks that SDWE is a record-with-error view but not an error view, which keeps the two flags apart. It checks that AE is not a record-with-error view and that GD has neither flag. The second test checks that 9 sorts before 10, and that BatchId values built from the string "12" and the long 12L compare as equal. That covers both factory forms. This needs no production code changes, only assertions using the imports the class probably already has.